Processing progress is unreliable. Download progress emitted right after the request starts is lost, because the listener is attached only after the request runs. The value passed on is just one raw argument, not a fraction. Processing status replies and plain percent updates also travel the same progress path. Download, upload and server-side processing should each report consistent progress, so the screen and notification show real status.

Right now the step factory in ProcessingModel wires each step with method references and unchecked casts to the private onDone, onProgress and onError. DownloadModel sets downloadProgressListener after request.execute() and forwards only the third lambda argument. ProcessingChecker pushes status results through progressCallback with progress 0. So early download progress is dropped, and the model has to tell status from percent on its own. I plan to move this wiring into small named callback and listener classes, each bound to its model. Each can be read and tested alone. The download and upload ones compute downloaded/total, or bytesWritten/contentLength, and fall back to 0 when the total is not positive. The model's progress callback sends replies that carry data to onProcessing and plain fractions to onProgress.

ProcessingModel.onDone and onError have to become package-private so these classes can reach them. The guards stay as they are: done is ignored for a replaced step or after cancel, and errors still come through after cancel. ServiceProcessingModel also needs attach and detach methods that let go of the binder before unbinding. A test should pin down several things: progress from the very first download chunk arrives, a zero length gives 0, status replies reach onProcessing, and events from a superseded step do not advance the model.